The limit-task user picker adapter no longer builds against the reworked image facade and listener types. Its avatar call and its user-checked callback both refer to things that no longer resolve. The adapter should build again and behave as before. Each row should still show the user's avatar, open the friend's home page on tap, and report every check change with the user id and new state to whoever listens.

Today the adapter draws avatars through a `displayAvatarToView` extension imported from `app.avatar`, hung on `WebImageFacade.imageDisplayHelper`. It reports checkbox changes through `OnUserCheckedListener.onUserChecked`. The facade now keeps its avatar display as an `AvatarLoader`, and that class has a `displayAvatarToView(int, WebImageProxyView)` method. So I can drop the extension import and call the loader through the facade's avatar getter. I should confirm that `getAvatarDisplay()` exists and returns that loader, and that `holder.avatarView` is accepted as a `WebImageProxyView`. Asking the facade for the loader keeps the single shared instance. The other route, restoring the extension on the helper, would keep an indirection the facade no longer needs.

The listener moves to a type named `PlaceholderStub`. That name is unclear, but its `apply(userId, isChecked)` carries the same two values. I keep the parameter nullable with a safe call, so a null listener stays a no-op. Every place that builds this adapter has to pass something of the new type, and those callers still need a look. A test should bind a row and check that the avatar is requested for that user. It should also toggle the box both ways and check that `checkedIds` gains and loses the id, that the listener receives the id and state, and that nothing fails with a null listener.